The debug notifications screen relies on a view-holder class and a subscription-registration helper that the presenter code is moving away from. It should use the shared base view holder and the same disposable-registration call that other presenters now use. This keeps debug tooling building and consistent with the rest of the app.

In attach, DebugNotificationsController builds its holder with DefaultViewHolder(view). It registers the notifications subscription, which subscribes on the io scheduler and delivers on the main thread, through place(...). Other presenters such as StudioFragmentPresenter are switching from their own registration helper to addDisposable. So this controller probably has to follow, or it drifts from the base presenter API. I use ViewHolderBase directly, since it is already imported and the holder here does nothing special. Once that is done, the viewholder.DefaultViewHolder import is unused and comes out.

I need to confirm that ViewHolderBase can be built from a View. I also need to confirm that addDisposable ties the subscription to detach the same way place did. Otherwise the repository stream could outlive the view. The findViewById and !! calls for rvDebugNotifications and tDebugNotification stay as they are. A test should attach the controller, check that the loaded notifications reach the list, and check that detaching disposes the repository subscription.